The dynamic area host fallback builds wrong hosts and can crash. When the configured host is a full address with scheme and path, the extracted standard host can come from the wrong part of the string. The country-code rewrite hits every place the leading label's text appears: later in the host and anywhere in the scheme or path. An item with an empty host whose fallback comes back empty throws instead of being skipped. The fallback address should differ from the original only in the leading host label. An empty fallback should yield a null entry, not an exception.

Right now `getStandardHost` trusts the first `hostPattern` match and uses `Uri.parse(hostStr).host` only when the pattern finds nothing. For a full address the pattern match may not be the real host; it depends on what the pattern accepts, and for a string with a scheme and path that is risky. `Uri.parse` understands the address's structure, so for full addresses its host should win. I keep the pattern match as the fallback for what `Uri.parse` cannot handle, mainly a bare host with no scheme, where the parsed host is null. The result can still be null when both fail, and the existing handling of that stays as it is.

The label rewrite has a second problem. `host` is the first dot-separated label of `standardHost`, and `String.replace` rewrites every occurrence of that text, not just the label. A host whose later part contains the same characters gets mangled there too. Switching to `replaceFirst` limits the change to the leading occurrence, which is the label itself, because `standardHost` begins with it. The areaHost string that goes into the returned `AreaHost` is worse off. It may carry a scheme and a path, and replacing the label text across the whole string can also change a path segment or the scheme. Rather than rewriting the label again there, I replace `standardHost` with `fallbackStandardHost` once inside `areaHost`. That keeps the scheme, port and path exactly as they were. If `standardHost` somehow does not appear literally in `areaHost`, the string comes back unchanged. That is probably better than a half-rewritten address, but it is worth keeping in mind.

In the mapping step, an item with an empty host and a non-empty `sourceHost` takes `fallbackHosts?.first()`. When the fallback list is empty, that throws `NoSuchElementException` out of the whole map. Using `firstOrNull()` makes an empty list behave like a null one, so that item becomes null and the rest still go through. The comment above it needs updating to say this. The comments near `getStandardHost` and the replacements also need rewriting to describe the new precedence and the single replacement.

Tests should pin down several cases:
- A full address with scheme and path resolves to the `Uri.parse` host.
- A bare host still resolves through the pattern.
- A host whose leading label's text recurs later gets only the leading label suffixed with the lowercased country code.
- A path containing the label text keeps its path intact in the fallback `AreaHost`.
- A `sourceHost` whose fallback is empty gives a null entry without throwing.